The observation list screen no longer builds against the updated shared list and FHIR helper code. The listener interfaces it implements have renamed callbacks, and the observation metadata helpers and subcategory lookups have moved to a different form. Other screens are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. Behaviour must not change: tapping an observation still opens the new-entry or history screen for the kind given by that item's own subcategory, and tapping the footer still does nothing when fitness trackers are turned off.

The fragment builds an ObservationListAdapter with two anonymous listeners. The ItemClickListener override reads the subcategory code from the item's metadata with the free function getSubCategoryCode. It maps that code to a kind through FHIRObservationMetadataSubCategory.fromCode and kindFor. It then navigates through HealthMetricsRouter: either newEntryLink, which is null-safe, or historyLink, passing getObservationCode(data.metadata). The AddConnectionListener override handles the footer tap behind the fitnessTrackersEnabled flag.

The shared code has changed under it, so none of these signatures resolve any more. ItemClickListener's callback is now bindData. That name is unclear for a click handler, but it is the method the interface declares, and ObservationHistoryListFragment overrides it the same way. AddConnectionListener's callback is now onRetry. The observation code is an extension property, observationCode. The subcategory helper is an extension function called on the metadata. The enum lookups are now fromValue and toObservationKind.

I will make the smallest set of edits that fits these names and change no logic. The kind must still come from the item's metadata and not from the fragment's kind. The branch between new entry and history stays as it is. The footer flag check stays in place. Writing local wrappers with the old names would only hide the drift, and the sibling fragments already use the new forms directly.

The import for getObservationCode is replaced by observationCode. The getSubCategoryCode import stays, since the extension still needs it.

One thing still needs a look: whether fromValue and toObservationKind treat an unknown subcategory code the way fromCode and kindFor did, because that affects which link is built.

A test should pin down three things. An item click navigates with the kind taken from that item's subcategory and with its observation code. Items with different subcategories in one list route to different kinds. The footer callback does nothing while fitness trackers are disabled.